After feedback is submitted, the feedback screen should show the thank-you toast and then close after a short pause, so the user actually sees the confirmation. Today it closes at once, and the test only checks for an immediate close. The delayed close needs to be covered by tests.

Right now the feedback flow in FeedBackActivity shows the toast "问题已提交，感谢您的反馈!" and finishes in the same step. SettingActivityTest checks this by asserting isFinishing() directly after the toast check that follows the click on R.id.tv_text. I want the finish to happen on a delay instead, probably by posting it to the main looper, so the toast has a moment to show. Once that is in place, the assertion as it stands would fail, because under Robolectric's paused looper the posted runnable never runs unless the test advances the clock.

I will not flatten the delay in the activity for tests, and I will not idle the looper with no limit. In the test I will call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(800)) after checking the toast and before asserting isFinishing(). The 800 ms has to be at least as long as whatever delay the activity uses, so I need to check that value. The toast check stays before the idle step, which keeps it proving the toast appears before the screen closes.